The filter dialog's chip content is tied to an internal Compose entry point with an unclear name, `ComposableLambdaKt.b`. It also calls `CommonChip` by passing the composer and default bitmasks by hand. Its click handlers and the notification label come from the old `filteractions`, `activityactions` and `labels` classes, which the project is moving away from.

I want these chips built on the public Compose runtime and on the project's shared action and dispatch classes. What users see must not change: which chip is selected, what a click does, and when a handler is rebuilt.

Each branch of the `when` handles one chip kind: country, format or status, drawn either from `MediaListFilters` or from a `State`, plus the notification filter. Every branch follows the same pattern. It computes `isSelected` by comparing the current value with the chip's value, and builds the label with `ComposableLambdaKt.b` and a fixed key. It opens a replace group and remembers a click handler keyed on `changed`/`changedInstance` checks. Finally it calls `CommonChip`, passing the composer, `48`, and a default mask of `4`, or `0` in case 3 where `colors` is supplied.

Two things make this fragile. `ComposableLambdaKt.b` has an unclear name and is not the public `composableLambda`. Passing the composer and default mask straight into `CommonChip` hard-codes that function's internal parameter layout, so any change to its signature breaks silently. The handlers `FilterSheetClickAction`, `FilterStateClickAction` and `ActivityClickAction`, and the label `NotificationFilterLabel`, live in packages the rest of the app is leaving. The related settings and comment files are moving to `composableLambda` and to named Composer methods in the same way.

My plan is to swap the label builder for `composableLambda(composer, key, true, …)` and keep every key exactly as it is, so slot-table identity survives recomposition. For the chip itself, I call `CommonChip` inside `runComposable(composer, 48) { … }`. The label is passed as `{ label.invoke(currentComposer, 0) }`, and `onClick` is named wherever `colors` should default. That lets the compiler fill in the default instead of a hand-written mask. Case 3 still passes `colors` positionally. I could keep the raw call and only rename the lambda helper, but that would leave the mask dependency in place, and the mask dependency is the real coupling.

The handlers map one to one. `FilterSheetClickAction` becomes `DeferredAction`, `FilterStateClickAction` becomes `ActionThunk`, `ActivityClickAction` becomes `ActionRunner`, and `NotificationFilterLabel` becomes `DispatchLambda`. Argument order and the integer selectors (6, 8, 7, 26, 3, 4, 2, and 5 for the label) stay unchanged. I still need to confirm that each selector means the same action inside the new classes. If one doesn't, a chip would silently dispatch the wrong update.

Several things must not move. The `startReplaceGroup` keys (-1746271574, -1633490746, -1224400529) and their `endReplaceGroup` calls before the chip must stay balanced. The remember keys must stay the same: case 3 deliberately leaves the owner's colors out of its keys. Case 4 reads its fields in swapped order, as set by the secondary constructor. A null country in the filters still selects no chip. I also need to check that `runComposable` resolves from this file and forwards the `48` changed flags correctly. Beyond this file, the old action and label classes can only be deleted once nothing else references them, and the sibling files in settings and comments need the same treatment.

A test should render each chip kind and check three things. First, only the matching chip is selected, and a null country selects none. Second, clicking a chip applies the right filter value. Third, case 3 shows the supplied colors. It should also recompose with the same `MediaListFilters` instance to confirm the remembered handler is reused, and with a new instance to confirm the handler is rebuilt.